In the auth screen's action handler, the branch that chooses between resending a confirmation code and sending a password reset is hard to follow. Its comment says the PIN is sent, its locals call the value a code, and the field-shape local is named as if it were a tag. Both actions are handed the email. The names and comment should say so, with behaviour left exactly as it is.

In case 5, ActionTask reads AuthScreenKt.fieldShape into a local named defaultTag and casts secondary to the step state. If that state is AuthMode.CONFIRM, it calls resendCode with the string held in tertiary. Otherwise it calls sendReset with that same string. The comment says the PIN goes to resendCode, and the locals are codeField and value. Resending a confirmation and starting a reset both take the user's email, so tertiary is probably the email field. I still want to check where this task is built to confirm what tertiary holds. Read as they stand, the names suggest the wrong value is being passed, which hides the real intent.

I'll only rename: the shape local becomes fieldShape, the codeField local becomes emailField, the string becomes email, and the comment says email. The two branches repeat the same cast and read, and I could merge them into one. I'm leaving that alone so the change stays purely cosmetic. The shape read goes unused in this case, and I keep it as it is. ActionLambda's case 2 names the same shape local background, so it gets renamed to fieldShape too. A test should pin that CONFIRM sends tertiary's string to resendCode, that every other mode sends it to sendReset, and that this routing is the same after the rename.